The exchange zone screen does not agree with the other web-based screens about who the user is. It reads the account kind and account identifier through the application's older login accessors, so the ID it sends to the page (and the choice between a mobile account and a member card) can disagree with what the other browser screens report. It also loads its home page address exactly as given, without resolving it against the current server. Signed-in users should be identified the same way on every web screen, and the page should load from the right server.

Right now this activity asks the application object for getLoginType to decide whether the user has a mobile account ("1") or a member account ("2"). When building the identifier for the page it uses getLoginAccount for type "1" and getUserId otherwise, with uid "1" or "2". The same type check decides whether the handler for message 2 opens BindingMobileActivity, whether the login check returns true or calls showBindingDialog, and which integer type is returned. loadHomeUrl passes the raw url field straight to webView.loadUrl.

The other web activities are being moved onto one account model on LCGJApplication: isLogin, getAccountType, getAid for mobile accounts (FillBrowserActivity still uses getMobile there) and getCardId for member accounts. This screen should follow that model rather than keep its own mix of accessors, so that the identifier sent from here matches the one the other screens send. I will keep the existing branching and the "1"/"2" values exactly as they are and only change where the values come from. This activity already uses isLogin, so that call stays. For the page address I route the URL through UrlBuilder.toServer, the same way the other browser screens load theirs, rather than rewriting the URL by hand here, so server selection lives in one place.

The type comparison still calls equals on whatever getAccountType returns, as the old code did with getLoginType. Whether that value can be null for a signed-in user probably needs a look in the application class. I also need to check that toServer handles both absolute and relative values of url, because this screen may receive either. Any remaining callers of the old accessors elsewhere have to be moved too, or those accessors must stay in place until they are.

A test should pin down that with account type "1" the rid is the aid and uid is "1", and with any other type the rid is the card id and uid is "2". It should also check that the login check returns true only for type "1" and shows the binding dialog for type "2", that message 2 opens binding only for non-"1" types, and that the home page load goes through the server mapping.